The endpoint that reports the YK invalid-patient sync switch fails with an error when the switch key is absent from Redis. It should simply report the switch as off in that case, so callers get a normal response instead of a failure.

Right now getSyncPatientSwitch calls redisUtil.get(INVALID_PATIENT_SYNC_SWITCH_YK).toString() and passes the result straight into Integer.valueOf. If the key was never set or has expired, get probably returns null, and toString throws a NullPointerException. The whole request then fails, even though the map already defaults syncPatientSwitch to false.

I'll read the value into a local first and map null to a null Integer. The existing Objects.equals(syncSwitch, 2) check is already null-tolerant, so a missing key falls through and returns false. I'm not writing "3" back in that case. A non-numeric stored value would still throw, but that is a separate concern. Tests should cover three cases: a missing key returns false with no set call, "2" returns true and sets "3", and any other number returns false.